When the pad screen opens, the app waits for the splash delay and then streams all 21 sounds one after another on the main thread. On a slow network the whole screen freezes until every stream is ready, and Android may report the app as not responding. Sounds should load in the background so the screen stays responsive. The failure toast, hiding the loading view and showing the pads table must still happen on the main thread, and ads should still be requested after the pads appear. The 15-sound pad screen has the same problem and needs the same fix.

Right now Pad2Activity.onCreate posts a delayed runnable on a plain Handler, which was created on the main thread. That runnable calls SoundLoadTask.run() directly. SoundLoadTask creates mpms1 through mpms21 and calls setDataSource and prepare() on each in turn. prepare() is synchronous and fetches over the network, so the UI thread is held for the sum of all 21 fetches. When one fails, it shows a Toast inline. At the end it looks up ltv and smalltl and flips their visibility. The class comment even states that it must run on the main thread for those reasons. Pad3Activity does the same thing inline with fifteen players.

The cause is plain: blocking network I/O runs on the looper thread. I want to keep prepare() as it is and move the whole sequence onto a thread of its own. prepareAsync is the other way to do it, but it would turn one linear task into 21 completion callbacks. I would then have to count them to know when to reveal the pads and handle errors through listeners. A single background thread keeps the existing order and the "after every player was tried" point exactly where it is now. The splash delay stays. The delayed Handler on the main thread only starts a new Thread running the loader.

Once SoundLoadTask runs off the main thread, anything that touches the UI has to be marshalled back. Each catch block therefore posts a failure toast through activity.runOnUiThread. The toast is the same every time, so one reusable runnable field is enough, and there is no need for 21 anonymous ones. The final ltv/smalltl visibility change goes into a runOnUiThread block as well. The class comment needs rewriting, since it currently says the opposite. In Pad2Activity, the nested ad-loading Handler is now built on the loader thread, which probably has no Looper. It has to use new Handler(Looper.getMainLooper()) so the ad requests still run on the main thread SPLASH_TIME_OUT2 after loading. Pad3Activity gets the same three adjustments: thread start, runOnUiThread for the view swap, and a main-looper Handler for ads.

One edge case moves. onBackPressed checks mpms1 != null and then releases every player. That used to be fine because all players were created inside one main-thread callback that back presses could not interleave with. Now the user can press back midway through loading, when mpms1 exists but later players are still null, and that would throw. Guarding on mpms21, the last player created, avoids that null dereference. A back press during loading then leaves the players unreleased, and the loader thread keeps running after the activity finishes. The players are written on one thread and read on another, so that handling probably deserves a closer look later.

A failure in one stream must still produce exactly one toast and let the rest continue. Nothing about the try/catch flow changes, only where the toast is shown. The pads table still appears whether the loads succeeded or not, because the reveal is posted unconditionally after the last attempt.

For tests, Robolectric's main looper no longer drives the load by itself, so the tests need a helper. It should idle past SPLASH_TIME_OUT and then poll, sleeping briefly and idling the main looper, until smalltl becomes visible. The media info provider can record whether any stream was fetched while Looper.myLooper() is the main looper. The tests should assert that this never happens, that all 21 players reach PREPARED, that a single failing stream yields one toast with the same text and leaves that player IDLE, and that the pads still become visible.